The registration screen's send-code flow misbehaves in several ways. When the server says a captcha is needed, the dialog that appears has no captcha input. For new registrations, the captcha dialog cannot resend the request at all. For existing accounts, the dynamic-validation retry sends "2" instead of the "202" used elsewhere for that request. After a code is sent, the button is not held shut for the countdown. The countdown also keeps running after the screen is closed. One path in the number check leaves the button stuck disabled. Users should get a working captcha prompt and a reliable resend button.

Right now the send-code button is guarded by `canGetCode`, which is cleared before the async number check and set back to true by the callbacks, by the countdown's onFinish, and by cancelling the captcha dialog for types 5 and 6. When a send succeeds for type 5 (`sendActivationForAccount`) or type 6 (`sendactivation`), the code starts `new MyCount(60000, 1000)` and greys out the labels. It neither keeps a reference to the timer nor closes the gate. The result is that the button can be tapped again mid-countdown and fire another request. The timer also outlives the activity, because `onDestroy` only nulls `registerActivity`.

The captcha handling is also wrong. In the type 4, 5, 6 and 7 response handlers, when `needCaptcha` is "true" and `captcha(n)` returns false, the code calls `showNoticeDialogCustom`. That is probably the plain notice dialog, and it has no captcha field. The dialog that does take input is `showCaptcheDialogCustom`. Its OK handler knows how to resend types 5, 6 and 7, but it has no branch for "4", so a new registration could never get past the captcha dialog. Separately, the dynamic-validation `onValidate` callback resends type 5 with "2". The dialog path for type 5 uses "202", and the comment even records the mismatch. I'm treating "202" as correct, so both paths send the same value for the same request.

My fix is to keep the countdown in a `myCount` field, assign it wherever the timer starts, and cancel it in `onDestroy` when it isn't null. Right after starting the timer in the success branches, I set `canGetCode = false`, so only onFinish reopens the gate. I considered leaving the gate alone and relying on the greyed-out labels. Those are only colours, though, and the click handler checks `canGetCode`, so the flag is the real lock. I'll update the field's doc comment to say that a successful send closes the gate again until onFinish.

In the number-check callback around the type 6 dialog, there is an inner if/else that either stores or resends the captcha. Its outer condition has no else branch, so when that condition fails nothing sets `canGetCode` back to true and the button stays dead. I'm adding an else that reopens it. I still need to re-read that outer condition to be sure every non-matching response should really re-enable sending.

For the captcha dialog, I'll route all four handlers to `showCaptcheDialogCustom` and add a "4" branch that calls `sendAvalidate` with the typed result. Type 4 does not store the result in `captcha`, which matches how type 7 already behaves, and the method comment should now list "4" as a possible value. One edge case needs a look: the else branches call `captChaDialogView.getTip()`. If that runs before any captcha dialog has been built, `captChaDialogView` may be null. This change doesn't alter that, but it's worth checking.

Tests should cover several things. A type 5 or type 6 success should leave `canGetCode` false until the timer's onFinish and make a second tap do nothing. Destroying the activity mid-countdown should cancel the timer with no later callbacks. A `needCaptcha` of "true" for type 4 should open the input dialog, and confirming it should call `sendAvalidate` with the entered value. The type 5 dynamic-validation retry should send "202". The outer-condition-false path in the number check should leave the button usable.